The adapter behind the member-selection screen has an opaque name, CCC_TextAdapter. It doesn't say what it lists or which screen it belongs to, so it is hard to find and easy to confuse with other text adapters. It should be renamed to something tied to member selection, and every place that uses it should be updated to match.

ChooiseMemberActivity imports CCC_TextAdapter from the management adapter package, keeps it in its adapter field, and creates it with the activity as context when the indexable list is first built. The class extends IndexableAdapter<ChooiseMemberBean> and draws index title rows plus member rows showing avatar, type and "name(mobile)". Nothing in "CCC" hints at any of that. I'm renaming the class, its file and its constructor to ChooiseMember_TextAdapter. That keeps the project's existing "Chooise" spelling so it groups with ChooiseMemberActivity and ChooiseMemberBean. I'm not fixing the spelling here, because that would spread to other classes.

Behaviour stays the same. Only the type name changes, so in this activity the import, the field declaration and the constructor call switch over, and the setAdapter and setCompareMode calls are untouched. Other classes might still reference CCC_TextAdapter, so I need a project-wide search before calling this done. A compile of the project is the real check. A quick manual pass on the screen should confirm the member list and index headings still render.